When a player enters FPV through the advanced monitor, the drone does not respond to the pilot. Forward, back, strafe, up and down keys and turning the mouse reach the player's own character and never reach the drone, so it hangs in place. FPV flight through the monitor should work like piloting a drone directly. Each client tick, the held movement keys and how far the view has turned should reach the drone on the server, so it climbs and moves. While a screen is open, no movement keys should count. Leaving FPV should release all inputs.

The client tick handler in ClientForgeEvents already tracks alt and GUI state and sends a flares packet. It has a hideFpvGhostPlayer hook, so it knows about FPV, but it sends nothing about movement while the pilot views through the monitor. The server drone entity reads its input bits and mouse deltas from whatever movement packet the server hands it. In monitor FPV mode no such packet exists, so the drone never gets keys or turn. The fix belongs on the client: only the client can read the KeyMapping states and the player's rotation.

At the end of the tick handler I'll decide whether FPV is active. It is active when AdvancedDroneChunkLoader.findActiveAdvancedMonitor returns a non-empty stack for the local player. While it is, I'll send a movement packet. The six key mappings are packed into a short bit mask in the order I believe DroneEntity.processInput expects. That order still needs a check against the drone code. A key only counts when no screen is open (mc.f_91080_ == null), so typing in chat doesn't fly the drone. The mouse turn is the change in yaw and pitch since the previous tick, with the yaw wrapped by Mth.m_14177_ so that crossing ±180° doesn't produce a huge jump.

On the first FPV tick I'll set the stored previous angles to the current ones, so earlier turning doesn't send one big spurious delta. A boolean remembered from the last tick detects that edge. Releasing inputs on exit probably happens server-side when the monitor is used again, which the test checks. The test should cover these: holding forward and up sends the packet, the drone's forward and up flags are on and back is off, a 10° yaw turn reads back as mouse speed 10, and the drone rises and moves over a few ticks.